The foot-point (browsing history) activity sets its right-hand title text colour through an unclear, fully-qualified helper call, a.b.f.b.b_2.a(this, R.color.aa10). Readers can't tell what it does. It should use the standard support-library way of resolving a colour resource, so the code is readable and consistent with the other screens.

In EfanShopSelfGoodsFootPointActivity the title bar setup colours pagePresenter.rightText by calling a.b.f.b.b_2.a(this, R.color.aa10) inline with its full package path. The name says nothing about its purpose. The same helper is used in the bargain area, user image and mine fragment screens, with the same (context, colour resource) arguments. There it gets replaced by ContextCompat.getColor, and its drawable sibling b_2.c by ContextCompat.getDrawable. So b_2.a is probably the support library's colour lookup under an unclear name. I'm swapping it here for ContextCompat.getColor from android.support.v4.content, keeping the same context and R.color.aa10.

This file had no import for b_2, which is why the call was fully qualified. So I only need to add the ContextCompat import. No other behaviour in the setup method should change. The back icon and the empty title and right text stay as they are. A check worth pinning down is that rightText still shows the aa10 colour on both old and new API levels.